The level-up buy dialog still uses an older item type (with `quantityPerTask`, `donate` and a string price) and the older scroll-indicator widget. It also calls older view-model entry points to get its items and to show the purchase confirmation.

The dialog should move to the `LevelItem` model, the `CarouselWithState` indicator and the view model's current confirmation call. Each option should show its title. A tap should still pass the right quantity and price through to the confirmation. This keeps the dialog on the same building blocks as the rest of the level-purchase flow.

Right now `showBuyOptions` takes a list of `TalmeTixLevelUpItem`. Each entry is drawn as a `ClickAnimateBlock` that shows only `item.price` as text. A tap calls `onBuyClick(item.quantityPerTask, item.donate)`. Under the `LazyRow` sits `CatchStreamerPlayWithContent`, which takes a modifier, the list state, the two percentage constants and two raw brushes. `showLevelUpDialog` feeds the list from `talmeTixMainViewModel.getUiState()`. It forwards a tap to `showConfirmationMessage` with seven positional arguments.

The need is to move this dialog onto `LevelItem`, which has `quantity`, `price` and `title`. I would replace `getUiState()` with `buildLevelItems()` and `showConfirmationMessage` with `showDialogConfirmation`.

The callback keeps its `(Int, Int)` shape, so the callers' contract stays stable. The pair becomes `(item.quantity, item.price)`, and the doc comment has to say "quantity, price" instead of the old field names. Since `price` is now a number rather than a display string, the block should show `item.title`. I would update the inline comment too, so it doesn't claim the price string is drawn.

For the indicator I switch to `CarouselWithState`. Its argument order differs: list state first, then the modifier, then the min and max percentages. The two brushes are no longer separate arguments; they go in through `ScrollbarDefaults.scrollbarColors(grayWhiteBrush, lightGrayBlueBrush)`. I keep the same two brushes in the same order, so the intended colouring carries over. I still need to confirm that `scrollbarColors` maps the first brush to the same role the old widget gave it. The constant-level comment about the percentages should name the new widget.

For the confirmation I'll use named arguments: `bodyMessage`, `price`, `levels`, `priceText`, `caption`, `textForButtonOK`, `textForButtonCancel`. The new signature orders things differently, and two adjacent `Int`s could otherwise be silently swapped. It also takes an `action`, which I pass as 0. What that value selects inside the view model is unclear from here, so I need to check that 0 is the level-up case and not some other purchase flow.

The empty-list case stays as documented: `items(list)` simply emits nothing, and the header and close button still render. A good test would render `showBuyOptions` with a couple of `LevelItem`s and check three things:
- each title appears;
- tapping one invokes `onBuyClick` with quantity first and price second;
- an empty list still shows the close button and `onCloseClick` fires.

At the dialog level, I'd verify that a tap reaches `showDialogConfirmation` with `levels` and `price` not transposed, and with the expected strings in the caption and button slots.